When a RingProgressIndicator's skin is replaced or disposed, the old skin stays attached to the control. Its lambdas on indeterminate, progress, ring width, inner circle radius and visibility are never removed. The control therefore keeps the discarded skin alive, and the old skin keeps reacting to property changes. It resizes its own arc and may restart its rotation transition after dispose has stopped it. Disposing the skin should fully detach it from the indicator, so that swapping skins neither leaks memory nor leaves an old skin still running.

Today the skin constructor registers anonymous lambdas on five properties of the indicator: indeterminateProperty, progressProperty, ringWidthProperty, innerCircleRadiusProperty and visibleProperty. Nothing keeps a reference to any of them. dispose() only calls transition.stop(). Every lambda captures the skin, so the control holds strong references to a skin it no longer uses. After disposal, toggling indeterminate or visibility on the control can still call transition.play() on the dead skin's RotateTransition, and size changes still recompute its radii and pref size.

The fix is to keep each listener in a final field and remove it in dispose(). Weak listener wrappers are another option, but they only delay cleanup until garbage collection, and the old skin could still react in the meantime. Explicit removal matches the existing Skin lifecycle. The ring width and inner radius lambdas have identical bodies, updateRadii() followed by updateContainerPrefSize(). I'll merge them into one sizeListener registered on both properties and removed from both. That keeps the field count down, and removeListener on each property takes out only that property's registration. Assigning inside the addListener call lets the fields stay final while they are still set in the constructor.

The visible listener is currently cast to ChangeListener<Boolean>. A typed field makes that cast unnecessary. The container width and height listeners attach to the skin's own container, not to the indicator, so they go away with the skin and need no removal. All the indicator-side listeners are added in the constructor, so dispose() has to remove each one. A listener that is never removed would quietly bring the leak back.

A test should install the skin, dispose it, and then change indeterminate, progress, ringWidth, innerCircleRadius and visible on the indicator. It should then assert that the disposed skin's arc length and radii do not change and that its transition stays stopped. A weak-reference check that the disposed skin can be collected while the indicator is still reachable would also pin down the leak.